The base class for the time home fragment handles Hilt component management through project-local helper types with unclear names: a state-check helper, a component-holder interface, a context-fix helper, a view-model factory helper, and a component manager class with one-letter methods. These layers make the fragment hard to read and keep it out of step with the other Hilt base fragments and activities, which are moving to Hilt's own types. The fragment should use Hilt's real manager, precondition, context-fix flag and view-model factory APIs directly. Its behaviour on attach, injection and view-model creation must not change.

Right now `BaseTimeHomeFragment` implements a local `ViewComponentHolder` interface. `ensureContextWrapper` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `contextInitialized` from `ContextFix.isDisabled`. The component accessor lazily builds a `dagger.hilt.android.internal.managers.f_2` using double-checked locking on the volatile `componentManager` field and `lock`, then returns `componentManager.d()`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. In `onAttach`, `StateChecks.checkState` rejects a second attach when `f_2.b(wrapper)` is not the incoming activity, and the first attach injects once behind the `injected` flag.

The logic itself is sound. The problem is the layer of helpers with unclear names sitting between the fragment and Hilt. The other base classes are already being moved onto Hilt's types. `HiltBaseFragment` uses `FragmentComponentManager`, `findActivity`, `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`, and `InjectableActivity` uses `ActivityComponentManager`. Left as it is, this fragment is the odd one out and still depends on helpers the rest of the code is dropping.

I will make a one-to-one substitution and keep the structure as it is. The fragment will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, reading the component through `generatedComponent()`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard from `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I considered a shared base that all these fragments could extend, since they are nearly identical. That would change the class hierarchy and the injection entry points, which is more than this cleanup needs. The double-checked locking, the `injected` flag and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay the same.

Some points need checking. The accessor's own method name has to satisfy the new interface. In `HiltBaseFragment` the override moved from `d()` to `generatedComponent()`, so this class and any subclass or caller that casts to an injector after calling `d()` probably need the same rename. The return type of `getDefaultViewModelProviderFactory` is still the unclearly named `v0_2.b_2`. I need to confirm that it matches what `getFragmentFactory` returns, or switch it to `ViewModelProvider.Factory` as the other fragment does. `BaseAlarmFragment` needs the identical change, and any remaining imports of the old helper packages should go once nothing uses them.

Tests should cover several behaviours. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails the precondition with the exact message above. Repeated or concurrent calls to the component accessor produce a single manager. `getContext` keeps honouring the context-fix flag. The default view-model factory still resolves Hilt view models for the fragment.